On the question search screen, pulling down to refresh before any keyword has been typed shows the "请输入关键字" prompt but leaves the refresh spinner turning forever. The list stays stuck in its loading state until the user leaves the screen. A pull with no keyword should show the prompt, send no request, and have the spinner stop, so the screen stays usable and the user can type a keyword and search normally.

In SearchQAActivity, initData returns early when keyWords is empty. It shows the toast and makes no request, which is right. But in that branch nothing tells the RefreshListActivity base that loading is done. The normal path probably ends the refresh once a response arrives, so skipping the request also skips that step. On a pull, the SwipeRefreshLayout's refreshing flag is then never cleared. The existing comment only talks about the initial load, where a stuck spinner is less visible. I'll call successInit(0) before returning so the base leaves its loading state the same way it would for an empty result. I'll also reword the comment to mention the pull case. Hiding the spinner directly would bypass whatever state the base keeps, so reporting zero results through its own path seems better. I still need to check that successInit(0) does not show an "empty" placeholder that looks wrong before any search.

In MyInterLocutionActivityTest I'll split the step that opens search from the step that types the keyword. In between, the test finds srl_refresh, sets refreshing to true, and calls onRefresh on the current SearchQAActivity. It then asserts that the latest ShadowToast text is "请输入关键字" and that isRefreshing is false. After that it types 篮球 and checks that the coachList request still goes out with pageNum=1. That request check shows the early return does not break the later search.